The binding class for activity_cf_global_leadboard, like many binding classes in the app, takes ViewBinding and ViewBindings from a package called "unnamed" instead of the AndroidX view binding library. It should use the real library types so it compiles and works with the standard tooling.

This class holds the root CoordinatorLayout and the views that activity_cf_global_leadboard requires. It implements ViewBinding and probably uses ViewBindings to look up child views by id when binding. Both types come from a package named "unnamed". It is unclear what that package is. It is not the AndroidX view binding artifact that the rest of the androidx imports point toward. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the two "unnamed" imports. I prefer this to keeping or adding a local copy of those types, because a local copy would drift from the library and would not work with code that expects the AndroidX interface.

The same two-import swap is needed across the other binding classes, including the loan, menu and item bindings and the ones in the banking_service and noncore modules. The type names stay the same, so nothing else in the class bodies should need to change. I still need to check that the viewbinding dependency is declared in every module that uses these classes. A build of each module is the main test. A simple check should confirm that bind() still inflates the layout and resolves the required views.